The live-room screen fragment no longer matches the components it talks to. It still calls the count animator, the top-layer fragment and the countdown-end callback by older member names. Those names now differ in their own classes, so the fragment probably does not build and the room screen cannot be assembled. Please bring the fragment in line with those current interfaces. Behaviour must not change: the countdown in live rooms, the anchor preview being hidden or shown, forwarding of room messages to the top layer, and cleanup when the countdown ends.

Right now MainFragment starts the countdown with countAnimator.start() and implements the countdown-end callback as enterLiveRoom(). It reads topLayerFragment.previewBlocked and the static TopLayerFragment.openPanelIndex to decide whether to skip showing the anchor preview. It clears previewBlocked on message type 34, forwards every room message through handleRoomEvent(type, data), and calls onLayerShown() from onTopLayerShow. The collaborating classes now probably expose these as startCountdown, onCountEnd, giftPanelShown, panelState, handleMessage and restoreMainView. So every one of these references, and the name of the overridden enterLiveRoom, is stale.

The smallest fix is to rename at the call sites and leave the logic alone. I could add shims with the old names to the other classes, but that would keep two names for one thing. These are plain renames, so updating MainFragment is cleaner. The countdown-end method has to match whatever CountEndListener declares now, or the override fails. I will also update the comment that says enterLiveRoom is called when the countdown ends. The preview guard has to keep its exact shape: return early if slid out, if the gift-panel flag is set, or if panelState is anything other than -1. Case 34 must still clear that flag before calling updateAnchorPreview with the public anchor. The null check on the local topLayerFragment copy before forwarding stays as it is.

I still need to search the project for other users of the old names, because other files are changing at the same time. For tests, I would check four things. A live room makes the countdown visible and starts it. The end-of-countdown callback hides the animator. Message 34 clears the flag and refreshes the preview. The preview stays hidden while a panel state other than -1 is set.